The search test picks "Top", a tag that only Sky Island carries, so it never checks that a tag filter keeps every map sharing that tag. The test should pick a tag that several maps carry and expect all of them.

Right now the test opens the tag picker and expects "Top", "Hide and Seek" and "Bosses". It picks "Top" and waits for Sky Island alone. Then it closes the chip found by the tag "top" and waits for all three maps to come back. A filter that returned only the first match would pass this. I want the maps fixture to give a "Mobs" tag to both Sky Island and Deep Caves. That fixture is probably shared with the browse tests, so I still need to check that their counts still hold. Picking "Mobs" should then return both of those maps.

The picker list has to be updated to "Top", "Hide and Seek", "Mobs", "Bosses" in that order. The order is probably whatever the page builds from the chosen types, and that needs a look. The chip is looked up by the lowercase key "mobs", the same way "top" is now. Closing it must bring back Sky Island, Temple Run and Deep Caves.